When the UC login-convert response can't be parsed, the client shows the "登录校验失败，请重新登录" toast but keeps going as if login worked. When UC pay throws, the game never hears back. Both should end in a clear failure to the game's listener, with login state left as not logged in.

In the JSONException branch of the login-convert callback, SDKUC calls loginConvertFailed and logs, then falls through to build a JSONObject and carry on. That is probably the success path, so one response can trigger both a failure and a success. I add a return after the failure call. loginConvertFailed only shows the toast and calls onLogin(-1, …). I also make it set NKBaseSDK.getInstance().isLogged to false, so every failure route leaves a consistent state instead of a stale flag. In pay, the AliLackActivityException and AliNotInitException branches only print the trace or call sdkInit(). Each now calls listener.onPay(-1, new JSONObject()) so the game isn't left waiting.

For tests, the GameActivityTest login sequence should include a response with uuid and token but no extra. It must count as a failed attempt, so the expected loginConvert count goes up by one and the page still ends on the u7 URL. Pay-exception callbacks still need a test.